On the take-attendance screen, a reload can leave the screen half-updated. Offline, the pull-to-refresh spinner keeps spinning forever. Online, the class name, section, count, submit button and "all present" checkbox still show the previous class until the new response arrives. Each refresh should start from a clean screen.

Right now `getStudents` returns early when `NetworkHandler.isNetworkAvailable` is false. Nothing turns off `swipeRefreshLayout`'s refreshing state, so a pull-to-refresh while offline leaves the spinner running forever. On the online path it clears `studentList` and notifies the adapter. It leaves `class_name`, `secionName`, `count`, `btnSubmit` and `checkBoxPresent` alone, so the old class header and controls sit over an empty list while the request is in flight, or after it fails.

In the offline branch I'll stop the spinner through `swipeRefreshLayout.post`, because this can run while the layout is still being set up. Before the request I'll blank the labels, set `count` to "0" and hide the submit button. The checkbox goes INVISIBLE rather than GONE so the layout doesn't jump, and then `setTotalCount()` runs to stay consistent. The reset sits ahead of the `retrofitClient` null check, so a null client still leaves a clean screen.

I still need to confirm that the success callback restores these views. A test should cover two things: an offline refresh ends with refreshing false, and a reload hides `btnSubmit` until the data arrives.